In the My Day list, opening the end (swipe) menu on one activity while another activity's menu is open leaves the first menu visibly open. A late close callback from that row can also clear the new selection. Only one menu should appear open at a time. Replacing the list should not keep stale per-row selection state.

Right now, when an activity's end menu opens in `onOpenCloseEndMenu`, I set `selectedActivity` and call `notifyItemChanged` only for the current holder's position. The row that was previously selected never gets rebound, so its `isSelected` stays visually stale and its menu stays open. The close branch also runs for any row reporting `!it`. So if the old row's close callback arrives after the new row opens, it wipes out the new selection. I'll look up the previous activity's index in `activities` before reassigning, and notify that position too when it is found (not -1). I'll also restrict the clear so it only happens when the closing activity is the one currently selected.

In the data setter I'll clear `selectedPositions` when new activities arrive. Indices from the old list no longer mean anything in the new one. I keep `selectedActivity` unless the new list is empty, so an open menu survives a refresh. A test should open menu A, then B, and check that A gets rebound as unselected. It should also check that a close from A after B opens leaves B selected.